The abstract redirect strategy base class extends a parent type under Apache HttpClient's client package that the library probably does not provide, so the class fails to compile or link against a standard HttpClient. It should build on HttpClient's stock redirect behaviour so the project compiles and redirects keep working.

Right now AbstractSecurityRedirectStrategy imports and extends org.apache.http.impl.client.DefaultSecurityRedirectStrategy while also implementing our own SecurityRedirectStrategy interface. That name is probably not part of HttpClient. The library's standard class there is DefaultRedirectStrategy. So the import either does not resolve or relies on a stray class placed in a foreign package. The fix is to extend DefaultRedirectStrategy directly. I prefer that to writing a matching class under the org.apache.http package, because that would mix our code into the library's namespace. Our own contract already lives in SecurityRedirectStrategy, so the parent only needs to supply the default redirect logic.

I need to check the overrides in this class, which probably touch methods such as isRedirected or getRedirect, given the HttpHead, HttpPost and RequestBuilder imports. Their signatures and super calls must match what DefaultRedirectStrategy declares. Any references to DefaultSecurityRedirectStrategy elsewhere in the project also need updating. A test should build a concrete subclass and check two things: that it is a DefaultRedirectStrategy, and that a 302 on a POST and on a HEAD still yields the expected redirect request.